Our model classes carry many setters that nothing in the app calls. Favourable, for one, has setters for url, img, bigImg, startAt, pop_up and the share fields, though those values only ever come in from server data. This boilerplate hides which fields the code really changes. Please remove the unused accessors across the model classes so each class shows only what is used.

Favourable is a Serializable data holder. Today each field has a plain getter and setter. As far as I can tell, the url, img, bigImg, startAt, pop_up, share_title, share_text, share_img and share_url setters have no callers. Those fields are probably filled by JSON deserialization, which writes the fields directly and does not need setters. That needs a quick check of how the parsing is set up. I keep every getter, plus the accessors that sit between these hunks, such as remark and status, because they may be in use. I am not making the fields final, because deserialization may still need to write them.

The same cleanup applies to the other models: MangoToken, BusLine, RunningBus, NewStation, Contact, UpdateInfo and the rest. In those classes the unused item is sometimes a getter instead of a setter, for example getAppName or isArrive. I decide each accessor by its usages, not by a fixed rule. There is no new behaviour to test. The real check is that the project compiles and that parsing of the affected responses still fills these objects as before.